The 730/2011 tests never exercise a file that contains a record M (730-4). The check that the 730-4 is refused when the withholding agent is the one giving the tax assistance (dichiarante box set to "1") has no coverage. I want a test that builds such a file, expects diagnostic 162664 for the fiscal code, and expects no .dcm output to be produced. That keeps this blocking rule from regressing unnoticed.

The `run` helper in M73011Test builds a file from an A record, a B record (with the dichiarante box at field 9) and a Z record. In the Z record the field at position 42 is hardcoded to "000000000". I read that field as the record-M count, which is an inference on my part. With that value fixed there is no way to insert a record M, so the rule that refuses a 730-4 when assistance comes from the withholding agent cannot be tested. I'll overload `run` with two extra parameters: the text of the M records, inserted just before Z, and the value for Z position 42. The existing two-argument `run` delegates with an empty string and "000000000", so current tests build exactly the same file. I considered a separate builder, but the overload is smaller and keeps one assembly path.

The new test calls `run("m", "1", rec('M', 1, CF), "000000001")`. The count matches the single M record, so any rejection should come from the content rule and not from a mismatched Z total. The test checks two things. The diagnostic must contain "\n1" + CF + "162664", meaning the error is attributed to this fiscal code. The m.dcm file must not exist, which confirms the error is blocking. I still need to confirm the validator actually emits 162664 for this case. I also need to confirm that a minimal M record with only the CF doesn't trip some other error first.